Several CPA/CPL screens still use meaningless parameter and variable names, such as `i`, `i1`, `integer`, `islook`, and `mRechargeTabTip1`/`2`. Callbacks and flags are hard to read and easy to misuse. Rename them to describe what they hold, and keep behaviour identical.

In the image preview activity, the anonymous PinchImageViewPager.OnPageChangeListener takes bare `i`, `v` and `i1` parameters. onPageSelected turns the 0-based page into the 1-based "n/size" counter in indexText, and with a parameter named `i` that conversion is harder to follow than it should be. I'll name the parameters after what each callback passes in: page, offset and offsetPixels for onPageScrolled, page for onPageSelected, and state for onPageScrollStateChanged. Only the names and the one use in onPageSelected change. The listener's logic, including the null check on indexText, stays exactly as it is.

The same cleanup runs through the sibling activities. The boolean `cpaItemStart` becomes `setAnswer`, `integer` becomes `result` in the permission callbacks and in handlePhoneStateResult with its javadoc, `islook` becomes `isInstall`, and the recharge tab strings get names that say which one is the pay text and which is the tab title. Overrides must keep matching their base signatures, so I'll probably check each one against the base classes. Because nothing should change at runtime, a test only needs to confirm that selecting a page still shows "page+1/size".